Several Room DAO implementations in the products data layer (display groups, supergroup display groups, product display groups, products, and probably others) resolve column indexes through getColumnIndexOrThrow on a helper class, BillProductUtils, in a package called "unnamed". Its name suggests billing, not database reads. This ties the DAOs to an unrelated app-side class, and readers and maintainers cannot tell where column lookup really lives. The DAOs should rely on Room's own column-lookup utility for SQLiteStatement results and behave the same: look columns up by name and fail when one is missing.

In DisplayGroupDao_Impl, each of the four readers runs its query inside DBUtil.performBlocking with (true, false). It prepares a SQLiteStatement and, before stepping, resolves six indexes by name: id, name, color, textColor, productDisplayGroups and orderIndex. Every one of these lookups goes through BillProductUtils.getColumnIndexOrThrow, and the only import that supports it is unnamed.BillProductUtils. The comments say why lookup is by name: the column order from SELECT * does not matter. An empty table gives an empty list, and the single-row readers return null when there is no row.

The problem is the dependency, not the behaviour. A data-access class should not reach into a helper whose name points at bills and whose package name is unclear just to find a column index. Room ships this operation in androidx.room.util, next to StringUtil, which ProductDao_Impl already imports, and alongside DBUtil, which these DAOs already call. Moving the lookups to SQLiteStatementUtil.getColumnIndexOrThrow makes the DAOs depend only on Room for statement handling. The helper then stops being a hidden part of the persistence layer.

I could keep the helper and just rename or move it, but then the app would carry its own copy of something the library already provides, and that copy has to stay in step with Room's semantics. The straightforward fix is to call Room's utility directly with the same arguments, the statement and the column name, and to keep every index variable and the whole row-mapping code unchanged. The mapping comment in the class header says a schema change must update all four readers, so I change all four the same way and leave the column names exactly as they are.

I expect Room's version to throw when a column name is absent, which matches the "OrThrow" contract the helper's name promises. Still, I should check what BillProductUtils actually does: does it throw the same exception type, does it do any fallback matching such as backtick-quoted names, and does it handle case the same way? If its behaviour differed, a read that used to succeed could start failing. These tables are queried with SELECT * against their own entity columns, so exact names should always be present.

The same replacement belongs in SupergroupDisplayGroupDao_Impl, ProductDisplayGroupDao_Impl, ProductDao_Impl and any other DAO that imports unnamed.BillProductUtils. In each file the new import goes right after the package line and the old one comes out. In ProductDao_Impl the unnamed.ViewModelExtras import has to stay, because only the BillProductUtils import is going. I must make sure no remaining call in a file still uses BillProductUtils once its import is gone, or the file will not compile. Whether BillProductUtils itself can then be deleted, or still has non-DAO callers, needs a project-wide search before I touch it.

Tests should pin down the observable contract. For display groups, inserting rows and reading them back through each of the four readers should return every field correctly, including productDisplayGroups and orderIndex. An empty table should give an empty list, and a lookup by an unknown id should give null. A query whose result set lacks an expected column should still fail rather than return garbage. Similar round-trip checks on the supergroup, product display group and product DAOs would confirm the lookups resolve by name there too.